The tab observers call a helper class named `h_2` for their null checks, through methods `l` and `F`. Those names are unclear, so a reader cannot tell what a call does without opening the helper. That matters most in the paths that guard `tabsAdapter`, `viewModel` and the analytics fields. I want these checks written as the standard Kotlin runtime calls, so their meaning is plain from the code. Runtime behaviour must stay the same: same exception messages, same control flow. The related observers and the tab selection listener should be brought in line in the same way.

Today the detail observer dispatches on an action code. Action 0 handles a tab list, action 1 a `Resource` of discipline details, and the next action a `BrandedToolbarTheme`. Every branch starts by calling `h_2.l(x, "this$0")` or `h_2.l(x, "it")`. From the argument shape this is probably a non-null parameter check. Before each use of `pagerAdapter`, `viewModel`, `analytics` or `firebaseAnalytics`, the code tests for null and calls `h_2.F("tabsAdapter")` or a similar name, followed by `throw null`. That reads as the "property has not been initialized" error. The behaviour is fine. The problem is that `h_2`, `l` and `F` are unclear names that carry no meaning.

I plan to use the `kotlin.jvm.internal.Intrinsics` entry points directly. Calls to `l` become `checkNotNullParameter` and calls to `F` become `throwUninitializedPropertyAccessException`. In the article observer, `h_2.k` becomes `checkNotNullExpressionValue`. I could instead rename the methods on `h_2` itself, or write the null checks out by hand with explicit throws. Renaming still leaves an unclear class name in every file. Hand-written throws risk changing the exception type or the message text. The Intrinsics calls are the standard vocabulary for exactly these checks, and anyone who knows Kotlin recognises them.

Before I swap anything, I still need to confirm that `h_2.l`, `h_2.F` and `h_2.k` do the same thing as the Intrinsics methods. That means the same exception classes and the same message built from the name string. If any of them differs, for example by logging or swallowing, the replacement would change behaviour. I also need to check that the Kotlin stdlib is already on this module's classpath. It probably is, but I will verify it.

Some details must stay exactly as they are. The name strings `"this$0"`, `"it"`, `"tabsAdapter"`, `"viewModel"`, `"audienceAnalytics"` and `"firebaseAnalytics"` stay unchanged, because they end up in the messages. The `throw null` after each uninitialized-property call stays too. The Java compiler does not know the call never returns, so without that line the code would fall through and dereference null. In action 0 the `list != null` guard stays, so a null emission still skips the update instead of failing. The string `"tabsAdapter"` is kept even though the field is called `pagerAdapter`, so existing messages do not change. The unrelated `f5.k_2` import is left alone.

The same mechanical swap belongs in the article observer, the discipline observer and `TabSelectionListener`. In `TabSelectionListener`, the tab argument is checked in all three callbacks, and the two missing-injection branches raise the uninitialized-property error. I will not delete `h_2` itself yet. The further files that change alongside these may still reference it, so I will only consider removing it once a search shows no callers remain.

Tests should pin down behaviour, not call sites. A null `pagerAdapter` on a successful list emission should raise the uninitialized-property exception with `tabsAdapter` in its message. The same goes for a null `viewModel` once the adapter is present. A null `Resource` on action 1 should fail the `"it"` check. A null list on action 0 should return quietly and leave the tab listener state untouched. A normal toolbar-theme emission should reach `applyToolbarTheme`.